On start, the face login activity still uses the old way of reaching the SDK singleton and an old "auto login" call. The rest of the login flow now uses one consistent SDK surface. Update the activity to match, so that opening it reliably reloads the stored account list.

Right now onCreate reads AgXjlSDK.INSTANCE. If that is null, it only logs. Otherwise it writes the "初始化账号" debug line and calls autoLogin with a null LocalAccountInfo. The SDK's callers are being unified. Login, register, third-party login and password change now save or refresh accounts through a single initAccountList(LocalAccountInfo). Login, register and third-party login report the session through notifyLogin and set loggedIn, and the flows read state via currentAccount. LoginFragment already calls initAccountList(null) after deleting an account to rebuild accountList. The activity's intent here is the same: initialize the account list, as the log line says. So I switch it to AgXjlSDK.instance and initAccountList(null). I won't keep an autoLogin alias, because that would leave two names for one operation.

The null-instance branch stays. Only its log text changes, so it names the field actually read. The Facebook callback setup below is untouched. Other callers of the old names still need a sweep. A test should check two things. First, with an SDK instance, starting the activity repopulates sdk.accountList from storage, probably without marking the user logged in. Second, with no instance, it only logs and does not crash.